The color picker's listener interface goes by HorizontalSlideColorPicker.a_2, and its callback is a(String). These names say nothing about what they do, so code that reacts to color picks is hard to read and write. The interface and its callback need descriptive names, and every listener should keep working as it does now.

ColorPickListener implements HorizontalSlideColorPicker.a_2 and overrides a(String color). On a pick it makes the activity's sticker view editable, invalidates it, stores the raw color string, and recolors the current text sticker if one exists. VideoSquareColorListener implements the same interface and uses the string to set its frame layout's background. The behavior is fine. The problem is the unclear names on the interface and its one method. I am renaming them to OnColorChangedListener and onColorChanged, following the usual Android listener pattern, and leaving the bodies alone.

This is a rename and not a new interface added next to the old one. Keeping both would leave two parallel contracts behind. The interface declaration inside HorizontalSlideColorPicker has to change in step, along with the picker's call site that invokes a(...) and anything else that refers to a_2. I still need to search for those. The @Override annotations will make the compiler flag any implementer I miss. A test should check that a pick still reaches each listener through onColorChanged, and that the sticker and background behavior stays the same.